In ModelImageStore, two methods that rewrite the entries file carry their own copy of the same block. The block finds the preview image of each dropped entry and deletes it. The explanatory comments sit on only one copy, so the two are already out of step and the next fix to one will probably miss the other. I want one place that holds this logic and its explanation, and I want both callers to keep behaving exactly as they do now.

Both methods go through the stored lines. Lines they keep are written back through fileOutputStream. For every other line they take the part after entryModelId plus one character, split it on ":" with qc.i_2.K3, parse element 1 as an int, and delete "/" + imageId + ".webp" under AppStorage.getModelImagesDir. A RuntimeException from get or parseInt is caught and printed. So a malformed line still leaves the file, and only its image stays on disk. The first copy has comments on why the substring starts after the first '-' and why the leading "/" still resolves inside the images directory. The second copy has no comments. I can't tell what qc.i_2.K3 is from its name. It acts like a split here, and I'll call it as it is.

I'll move the block into a private helper that takes the line and entryModelId, with the comments as its doc, and call it from both else branches. It needs no return value, because neither caller uses the outcome. The try/catch stays inside the helper. That way a bad line still can't abort the loop or escape past the outer IOException handler.

Behaviour has to stay the same. That covers a name containing '-', a line with no second field, a non-numeric id, and an image file that doesn't exist. A test should check, for both methods, that a valid dropped entry loses its webp and a malformed one is dropped with no exception. It should also check that kept lines come out unchanged.